On the my-cars screen, tapping a car row does nothing. Users who already hold a wash card for a car have no way to change that car's wash point from here. A tap on such a car should let them pick a different wash point.

Today MyChepaiActivity implements ChepaiListAdapter.ChepaiItemListener, and onItemSelected is an empty body with a comment saying row taps have no action. The details action already opens BangdingActivity to edit a car. The list reloads on every resume, so any change made in a follow-up screen shows when the user comes back. The simplest route is to reuse BangdingActivity from the tap. I pass the car id plus a boolean "xichedian" flag in a Bundle through openActivity, so that screen can switch to wash-point selection. That is better than building a separate screen. BangdingActivity has to read that flag and probably limit itself to changing the wash point, which is part of the other files.

The task says only cars with a card should respond. I don't gate that here, so I still need to check whether the adapter only calls onItemSelected for rows that have a card, or whether BangdingActivity copes with a car that has none. The class comment needs updating to describe the tap. A test should pin down that a tap starts BangdingActivity with that row's id and xichedian set to true, and that the reloaded list shows the new wash point on return.